The shared catalog helpers do not cover several small operations that screen code and list logic need. There is no null-tolerant comparison for mixed comparable values, no single place to resolve a modifier against a composer, and no check on whether an index lies in, or beyond, a scroll target's visible range. Callers today repeat this logic themselves. These checks should live in one place with consistent semantics.

CatalogUtils already has compareValuesNullable and a set of @JvmStatic helpers that the Java screen classes call. I plan to add compareValues for any Comparable. It returns 0 when both references are the same, including both null. Otherwise null sorts first, and the rest goes through an unchecked compareTo. compareNullable is only an alias, so Java callers can use whichever name fits. materialize just delegates to ModifierMaterializer.materialize and hands back ModifierImpl. I am not copying that logic, so the behaviour stays in one place. isIndexInRange checks index against target.startOffset() and target.endOffset(), inclusive at both ends. isAtOrBeyond uses startOffset() only: going forward it asks whether startOffset() >= index, and going backward whether startOffset() <= index.

Edge cases: compareValues on unrelated types throws ClassCastException inside compareTo, which is the caller's problem. isIndexInRange depends on startOffset and endOffset meaning the first and last visible item. I still need to check how ScrollTarget defines them. Tests should pin down null ordering, the same-reference shortcut, the inclusive bounds at both offsets, and the equality case of isAtOrBeyond in each direction.